The screen placeholder composables, BasicScreenPlaceholder and Components.ScreenPlaceholder, are still tied to the old theme package and to a feature-specific colour type. Their colors parameter takes a Cards value with a default from HandlingFee.colors(), which makes no sense for a generic empty or placeholder screen. Other components are moving to the shared app.compose.theme.AppTheme with its ColorScheme, typography and dimensions. The placeholder should do the same, so callers can use ordinary theme colours and it looks consistent with the rest of the app. Its first line should also be set in the body medium style.

Right now the placeholder imports AppTheme from theme. Its colors parameter is typed as Cards and defaults to HandlingFee.colors(). The first line gets AppTheme.typography.headline.medium through ProvideTextStyle. The optional second line gets a CompositionLocalProvider that sets LocalContentColor from colors.secondaryText and replaces LocalTextStyle with body.medium. The third line keeps the surface defaults. Components.ScreenPlaceholder has the same colors parameter and passes it through to BasicScreenPlaceholder. The trouble is that a generic component depends on a card palette from an unrelated feature, and on a theme package the rest of the UI is leaving.

I will point the import at app.compose.theme.AppTheme, as the other migrated components do. I will retype colors as the Material 3 ColorScheme with AppTheme.colors as the default. For the muted second line, onSurfaceVariant is the role that matches what secondaryText was used for. I could define a small placeholder-specific colours class instead, but the component only needs standard surface roles, so a custom type would just repeat ColorScheme. The first line moves from headline.medium to body.medium, which matches the style SelectBox and TransferEntryRow now use for primary text.

Both public functions change signature, so every call site that passes a Cards value must now pass a ColorScheme or drop the argument. Any other places inside the Surface that read fields from colors also need checking against ColorScheme names. A test should pin down a few things. By default the colours come from AppTheme.colors. The second line uses onSurfaceVariant and body.medium. The third line does not inherit that override. When the second or third line is null, no spacer is left behind. A screenshot test would also catch the smaller first-line text.